The players tab has three problems. On the favourites screen, if a player who is already a favourite is toggled off and then on again before pressing Back, they can end up no longer a favourite. The star's list of players comes back wrong after the player lists are dropped and rebuilt, when it should again hold every player in the table. If the tab is left while a sync is still running, the sync starts background polling once it finishes, even though the tab is no longer on screen.

In SelectFavoriteActivity, onChange keeps one entry per player id in listChange. On a repeat toggle it only copies the new is_favorite onto the stored entry, so a player toggled off and back on stays listed as changed. A double toggle is really no change at all, so I will remove the entry on the repeat toggle instead of updating it. That way the Back handling sees nothing to apply for that player, and the list only ever holds real changes. I still need to check how Back applies listChange, to be sure an empty entry set leaves the table alone.

In PlayersFragment, onSyncDataCompleted calls initTimer whenever ConfigVO.isFetchPostBackground() is true, with no check on whether the fragment is still started. A sync that finishes after onStop therefore arms a new poll, and the poll then re-arms itself through later syncs. I will track a started flag that is set in onStart and cleared in onStop, and only arm the timer when it is set. Since onStart already begins a fresh sync, nothing is lost. initTimer also replaces mTimer without cancelling the old Timer, so two completions in a row would leave an orphan timer running; I will cancel any existing one first.

For the star's list, getPlayerListSosie probably returns a stale or empty cache after PlayerProxy.destroy(), and that needs a look in PlayerProxy. The tests should pin down these cases. First, toggle the second grid cell twice, press Back, and check that two favourites remain and that p2 still has is_favorite 1. Second, call destroy, then getAllPlayerList, and check that getPlayerListSosie(true) returns 10 players. Third, leave the tab mid-sync, wait until isLoadingData is false, and check that mTimer is null.